Several click and callback handlers read static fields into local variables that are never used: a notifier base id, the web activity's tab-name pattern, and similar. These dead reads clutter the handlers and hide what each one actually does. Remove them without changing any behaviour.

In ChatActivityHandler, the branch that matches a notification id stores ChatNotifier.baseId into notifierBase. Nothing reads it, and the comparison only uses encodeChatId. The safe-url branch also stores AppWebActivity.tabNamePattern into tabPattern before calling LinkOpener.open, and tabPattern is never read either. Both are plain static reads kept in locals that go nowhere, so I delete the two lines. The i3 and i7 reads of ChatActivity.$r8$clinit are just as unclear, but I leave them alone for now and keep this change to the two locals.

Related handlers in other classes get the same cleanup, either dropping the tabNamePattern local or typing it as kotlin.text.Regex. That suggests the field's type is changing elsewhere, which probably makes a leftover RegexPattern local here fail to compile. The one thing worth checking is whether reading these statics has a side effect, such as triggering class initialization, that some code depends on. If it does, removing the reads could move when that happens. A test should pin down that a matching chat id still posts ChatActionRunnable and that a failed LinkOpener.open still shows the toast.